When the app goes to the background, the last session's duration and terminal time are not saved, so the next launch reports a stale `lastduration`. Also, every `reportEvent` call leaves a worker thread running forever. Both should be fixed so session data is accurate and threads do not pile up.

`updateDuration` checks `AppStateUtils.isAppForeground(currentActivity)` first. If no activity is in front, it sends 5002, sets `inBackground`, and returns without storing anything. That suits a periodic heartbeat. But by the time a pause runs, the app already reads as not in the foreground, so the pause takes the same early exit, and terminal time and duration are never written. I'll also skip that branch when `inBackground` is already true. A pause, which probably sets that flag before calling in (I still need to check the pause path), then falls through and stores the values. A heartbeat that first notices the background still sends 5002 and leaves the values alone.

In `reportEvent`, the worker thread calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so each event leaks a thread. I won't drop `loop()` entirely, because the reporter may post work to this looper. Instead I'll call `quitSafely()` before `loop()`, so messages already due are handled and the thread ends. A message the reporter posts with a future delay would be dropped.

Tests should pin three things. After pause and stop, `terminaltime` is at least the time just before leaving. A real wait of about a second gives `lastduration` "1" on the next session. `Thread.activeCount()` is unchanged shortly after `reportEvent`.